The air purifier remote scene-action screen, SceneNewAPActionActivity, has no route path, so other modules can't open it through the router by path. Several other device and scene pages have the same gap. Each of these screens should be reachable by a stable route path, not only through a direct class reference.

SceneNewAPActionActivity extends SceneNewBaseRemoteActivity with the air purifier content binding, and it carries no ARouter annotation. The router therefore has no entry for it. A caller that asks for it by path gets nothing, and the only way in is to reference the class directly, which ties other modules to this one. Sibling screens such as SceneNewAir3ActionActivity and ScenePlugActionActivity are being given @Route annotations at the same time, so the fix should be the same here. I'll import Route and RoutePath and annotate the class with RoutePath.sceneActionRemoteAP. I prefer this to adding a manual registry or intent helper, because the project already maps paths through ARouter annotations and constants.

RoutePath.sceneActionRemoteAP needs to exist in the connector module. I still need to check that it does and that its value is unique and two-level, since duplicate groups break ARouter's generated tables. The places that launch this page should probably move to path-based navigation later. A test should resolve the path through ARouter and confirm that it opens this activity.